In the subordinate recent documents list, every row shows the same generic document icon, whatever the document actually is. A doc and a sheet look identical, so the owner has to read each name to tell what kind of file it is. Each row should show the icon that matches its document's kind, the same one used elsewhere for that type. A doc should show the doc icon and a sheet the sheet icon. This should be covered by a test, so the rows cannot quietly fall back to one icon for everything again.

Right now `ListStyleAdapter.bindIcon` always calls `setImageResource(R.drawable.list_icon_document)` and never looks at the document, then applies the icon shape through `IconShapes.apply`. So the generic icon comes from the adapter itself, not from the data. The document already carries its type, and the icon module has `IconResolver`, which maps a type to a drawable resource. The plain fix is to pass `document.getType()` to `IconResolver.INSTANCE.getIconResource` and leave the shape handling as it is. I'd rather reuse that resolver than write a new switch in the adapter, because a local table would drift from the icons the rest of the app shows. Types the resolver doesn't know should probably still get its default icon. That needs a quick look.

In `SubordinateRecentJobTest` I want a test that goes through the real network path. I'll add a handler that answers the `/space/api/bff/workspace/recent/team` request with two documents, type 22 named "Weekly report" and type 3 named "Forecast", and sends an empty data object for any other request. Then I open the screen and wait for two rows.

The test should pin down the resource each row was actually set with, in order. Robolectric's `shadowOf(drawable).createdFromResId` on each row's `list_item_icon` gives exactly that. The expected list is `misc_docs_icon_doc` followed by `misc_docs_icon_sheet`. Checking both rows in order shows the icon follows each document rather than being one value reused for every row.